When a model mark begins beyond the end of the trimmed plain text, the parser crashes while snapshotting mark texts, because the substring call throws. Such a mark should get an empty text instead, so parsing can go on with the remaining marks.

In prepareMarks, each mark's covered text is cut from the trimmed plain text, with the end position taken as inclusive. When the text is shorter than getEndPos() + 1, the end is clamped to plainText.length(). The start is not clamped, though. If getStartPos() is past the length, substring throws and the whole snapshot loop aborts. Trimming can probably shorten the text below where marks were set, so this case is reachable.

I'll clamp only the start, using Math.min with the length, and only in the over-long branch. In that branch the end is already the length, so a clamped start gives an empty string rather than an exception. I am not dropping or skipping such marks, because the rest of the loop (resetting the use count) should still run for them. The other branch is reached only when getEndPos() + 1 is within the length, so its start can't exceed the length unless the start is greater than the end, and I'm leaving that branch alone. The doc comment needs to describe the new behaviour. A test should cover a mark starting at the length and one starting past it, both expecting "", and the existing "Hello\r" example still giving "lo\r".